Each test driver writes a stored login itself, with the same three SpUtils.put calls for user_id, unclekon_token and rong_token. DateDriver.login does this too. Knowledge of how the splash finds a logged-in user should live in one shared place, so a change to those keys touches one spot.

Today DateDriver.login takes the application context and puts user_id, unclekon_token and rong_token into SpUtils from the user array. ScreenDriver, ProfileDriver, HomeDriver, ChatDriver and StartAppTest have the same three calls. LoginDriver already keeps a package-private storeLogin. This is the key set the splash reads to decide on MainUI, so it should be defined once. The shared AppDriver is the natural place for it, not a per-driver helper like LoginDriver's. I am moving storeLogin into AppDriver and making DateDriver.login call AppDriver.storeLogin(user).

After that, DateDriver no longer needs the SpUtils import. The local Context c in login becomes unused, so it probably should go as well, and the Context and RuntimeEnvironment imports may then be unused; that needs a check. Login should still return the same array. The date tests that rely on a logged-in start should behave as before: the splash should still find the stored token and open MainUI.